The bind-car screen still depends on short, cryptic type and method names (like `b_2`, `c_2`, `j`, `.s()`, `.b(...)`, `@m`) for pull-to-refresh, the empty/error status overlay, event subscription and request subscription. These no longer match the library APIs the rest of the app is moving to, so the screen is hard to read and will not build alongside the other migrated screens. It should use the readable, named APIs of the refresh layout, the status overlay, EventBus and the RxJava stream. Its behaviour must stay the same: refresh, retry, loading, empty and error states, search, and binding a car.

Right now `BindCarActivity` wires its list through names whose meaning is unclear from the code alone. The status overlay is typed as `b_2` and created through `c_2.c().d(...)`, with a retry callback method `g`. The refresh layout listener is set with `I(...)`, and its callback `a(j)` receives a refresh layout of type `j`. The spinner stops via `s()`. Requests are subscribed with `.b(...)`. The overlay switches with `c()` and `b(EmptyCallback.class)`. The EventBus handler is annotated `@m`. Each of these does something sensible: retry and pull-to-refresh both call `reload()`, and the fetch callbacks switch between content, empty and error. But nothing tells a reader which library call is which.

The need comes from the wider move. `SmartRefreshLayout` is now imported from `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. The other activities already use `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `org.greenrobot.eventbus.Subscribe`, and a `StatusLayout` obtained from `RefreshHelper.getInstance().attach(...)` with an `OnRetryListener.onRetry`. If this screen keeps the old names, it stops compiling as soon as the old types are gone. So I map each call one-to-one:
- `I` becomes `setOnRefreshListener`
- `s()` becomes `finishRefresh()`
- `c()` becomes `showContent()`
- `b(X.class)` becomes `showState(X.class)`
- `.b(callback)` on the scheduled observable becomes `.subscribe(callback)`
- `@m` becomes `@Subscribe`

I could rebuild the screen around a different state mechanism, for example toggling visibility myself or making the adapter's empty view do the work. But the other screens already settled on the attach/showContent/showState pattern. Keeping the same shape means the control flow is untouched, and only the names change. I also keep the field name `loadService` and the anonymous-class style rather than converting to lambdas. `HomeActivity` passes a lambda to `attach`, but staying close to the existing structure keeps this edit mechanical and easy to check.

Several edge cases need to stay put. The search path still sends the text as typed, still reuses the single shared holder, still calls `showContent` only when data is present and otherwise shows the empty state, and still calls `finishRefresh` after either branch. On failure, both fetch paths still toast, stop the spinner and show `ErrorCallback`. The bind path's `onSuccess` and `onFailure` beyond what I touch should be unchanged apart from the subscribe call.

Other things still need a look. Where `EmptyCallback` and `ErrorCallback` are imported from in this file has to match what the other screens now use, `app.widget.callback`, so I should check that import. `ThreadMode` must still resolve from `org.greenrobot.eventbus`. The layout XML probably references the old `SmartRefreshLayout` class name and needs the new package too. Any other bodies in this file that call `.b(` on an observable, outside the hunks I am editing, need the same treatment.

A test should pin down the behaviour, not the names:
- A pull-to-refresh triggers `reload()`.
- The overlay's retry triggers `reload()`.
- A successful list fetch with items shows content, and with zero items shows the empty state.
- A failed fetch shows the error state and stops the refresh.
- A search that returns data shows that single car.
- Posting a `CarInfo.DataDTO` on EventBus while the activity is registered reaches `onEvent` on the main thread. This also confirms the `@Subscribe` annotation is picked up, since EventBus probably refuses to register a class without any annotated handler.